The x-tabs component never lays itself out after it mounts. The title widths are never measured, so the active tab's indicator and scroll position are not placed until the user taps a tab. The `list` prop also defaults to null rather than an empty list, and the component has no style table. The wanted outcome is that x-tabs measures its titles and shows the active tab correctly as soon as it appears. An omitted `list` should behave as an empty list, and the component's styles should be available like those of its sibling components.

Right now x-tabs has `gen_calcTotalWidth_fn` as an empty stub, and nothing runs when the component mounts. `nowActiveId` only changes through `setActiveId` or `itemClick`, so on first render the active tab gets no layout work at all. The props table gives `"list" to null`, and the companion only has `styles0`, which returns an empty `_uM()`. Nothing exposes a real style map.

I'll follow the pattern I'm applying to x-image and x-form-item. That means a callable member `calcTotalWidth`, backed by a small call object that holds `this`, plus an `init` block that registers `onMounted`. Inside the mount hook I queue two `nextTick` calls: the first measures via `calcTotalWidth`, the second applies the active id through a setter object. The order matters, because the active title can only be placed once widths are known. Running both after a tick rather than directly in the hook lets the rendered nodes exist first. I'm keeping `gen_calcTotalWidth_fn` in place; the real measurement probably lives in `TabsCalcTotalWidthCall`, and that still needs a look to confirm it does a selector query. I'm not calling the `gen_` method directly from the hook. An open var lets subclasses or callers swap the behaviour, as the other components now allow.

The `list` default becomes `TabsEmptyInfoArray`, so an unset list is empty rather than null. Any code that assumes null there probably needs checking. A lazily built `styles` from `TabsStyles()` sits beside `styles0`. The `nextTick` and `onMounted` imports are needed. A test should mount x-tabs with a non-empty list and a `modelValue`, and check that the widths are measured and the matching tab is active without any click. It should also mount with no `list` at all and check that nothing crashes.